The font code builds diagnostic strings that nothing ever reads. They come from a failed font image load and from the computed font height, and there is also a stray `lines.size()` call whose result is discarded. These waste allocations and clutter the code. The dead work should go, and font behaviour must stay unchanged.

In BitmapFont, the catch block around the font image load builds a message with a StringBuffer and stores it in a local `userName` that is never used. The same pattern follows the `lineHeight` assignment from `glyphHeight[32]`. In the line-wrapping routine, a bare `lines.size()` call sits just before the array is sized, and its value goes nowhere. None of these have side effects beyond allocation. I could route the messages to System.err, as GameScreen does for cinematics. But the strings were never printed before, so dropping them keeps behaviour identical and is the cleaner choice.

The catch block becomes empty. That is acceptable because it swallowed the exception before, and it still does. The line height and the wrapping output must not change. A test should check that measured widths, `lineHeight`, and the wrapped line arrays match what they were before. The same cleanup probably applies in GameScreen and other files that build unused StringBuffer messages. Each case needs a look to confirm it is truly unused.